The helpers that carry the "navigate to home on close" flag sit in a separate `navigationextras` package and are called as plain functions that take the Intent or Bundle as an argument. Move them under `app.ui` as extension-style calls on the Intent or Bundle. The admc takeover screens read more naturally that way and the navigation extras live with the rest of the UI code.

Right now `ADMCTakeoverActivity` imports `putShouldNavigateToHomeOnClose` and `shouldNavigateToHomeOnClose` from `navigationextras`. Its intent factory builds an Intent and returns `putShouldNavigateToHomeOnClose(intent, flag)`. The info fragment does the same thing with `putShouldNavigateToHomeOnCloseToBundle(Bundle(), flag)` for its arguments. I'm moving these helpers into `app.ui` and turning them into receiver-based functions. That way call sites become `intent.putShouldNavigateToHomeOnClose(flag)` and `Bundle().putShouldNavigateToHomeOnCloseToBundle(flag)`.

For the put calls to keep chaining, the helpers must still return the Intent or Bundle. The extra key must not change, so screens that read the flag still see it. Every caller of the old package needs new imports, and the fragment also switches to `EditCardDetailsActivity.createIntent`, which probably means that activity's intent factory was renamed alongside this. Any other screens importing `navigationextras` still need a look. A test should check that an Intent built with the flag set to true or false reads back the same value through `shouldNavigateToHomeOnClose`. It should do the same for a Bundle.